In the Math Lab addition game, if a child presses Back just after solving the fifth sum of a set, the game keeps running after they have left. The sticker book or diamond reward screen can open on top of whatever they went back to, and the balloon celebration can still fire. Leaving a game should end it completely: once Back is pressed, no reward screen should start and no balloons should show. A smoke test should cover this case, so a later change cannot bring back a reward that pops up after the child has left.

When the fifth sum of a set is solved, LabAdditionActivity calls lastEquation_out. That method starts an int animator from GameUtils.startIntAnimator over 0 to 2 for 8000 ms and attaches a LastEquationOutListener. The activity drops the animator reference. Elsewhere in that flow, after the choice layouts and bubbles become visible, a fresh `new Handler()` posts a delayed runnable that calls giveStickerReward. The stopHandlers method only clears callbacks on the activity's handler field. Its own comment says only those are removed. So neither the running out-animator nor the runnable on the anonymous handler is touched when the player backs out, and both can still lead to a reward later.

My fix is to keep the out-animator in a field and have stopHandlers cancel it. I also want the sticker runnable posted on the activity's handler field, not a throwaway Handler, so the removeCallbacksAndMessages call already in stopHandlers clears it. I could instead check an isFinishing-style flag inside every listener and runnable. That spreads guards through many callbacks, though, and it is easy to miss one. Routing everything through the one stop path is simpler.

There is a catch with cancel(). An Animator's cancel fires onAnimationCancel and then onAnimationEnd on its listeners. If LastEquationOutListener does its work in onAnimationEnd, cancelling alone would trigger the reward at once. So I call removeAllListeners before cancel. If no set has finished yet, the field is null and must be null-checked. I should also confirm stopHandlers really runs on back; I'll check where it is called from.

For the test, I add labAddBackAfterSet to MathSmokeTest. It opens the addition lab through MathMenu.open and lets the Looper idle between rounds, 6500 ms before the first and 15000 ms before each later one. It drops correct answers five times, presses back, then idles 9000 ms, which is longer than the 8000 ms animator. A helper, assertNoReward, drains the started activities and asserts that none is StickerBookActivity or DiamonRewardActivity. It also asserts that balloonContainer is not VISIBLE. I keep the helper generic over Activity and View so other games can reuse it.